The goods test has two weak spots. The "+" menu scan on the manage screen repeats, step by step, the scanner round trip that the test already handles for the publish screen, so the two copies can drift apart. The library brand loop decides whether to reopen the brand popup from whatever the list adapter happens to hold, so whether a title click happens depends on timing. I want both flows to run the same way every time and the scan steps to live in one place, with the same outcomes asserted.

On the manage screen the test clicks `btn_right`, then `Ui.popupClick(R.id.btn_two_code)`. It checks that the next started activity is `MipcaActivityCapture`, feeds a result with the code in the "data" extra, and asserts that `Ui.next()` is a `PublishGoodsActivity`. The private `scan(Activity, String)` helper already starts the same way: it idles the main looper for 300 ms and clicks `btn_two_code`. I will call `scan(manage, "6901001000000")` and assert on what it returns, then update its doc comment. The comment should say it works from any screen whose menu is up and that it returns the next screen, not only the publish form. The helper's idle before the popup click is an extra step compared with the inline code, and it should do no harm. Its parameter is still named `publish`, which now reads a little oddly, and I still need to check the rest of the helper to confirm it returns `Ui.next()`.

The brand loop walks the picks 0, 1, 0. It clicks the library `title` when `brand != 0 || items.getAdapter() != null`. For the first pick that hinges on whether `lv_library_info` already has an adapter. If one has been set, the loop clicks the title on a popup that may already be open, and the toggle can leave it closed. The brand list never appears, and the await on two brands hangs. The intent is plainly that the first pick uses the popup as the screen opens it, and every later pick reopens it.

So I will index the loop and click only when `i > 0`. That keeps the order 0, 1, 0, so switching back to the first brand (12 products, against 2) stays covered. The test should still pin the product counts per brand and the form description from the scanned code.